When saving the health ID card as a PDF, the output stream is never closed. If the base64 card data fails to decode, or the bytes are not an image, the code catches the error, but the unfinished PDF stays in Documents. This happens on both the MediaStore path and the direct-file path. Users can end up with broken PDFs, and the existence check that follows can treat the save as a success. A failed save should leave no file behind, and streams should always be released.

Today both save branches in CreateHealthIdActivity write the card the same way. One opens an OutputStream from the ContentResolver for the inserted MediaStore uri. The other creates a FileOutputStream on pdfFile, passing it straight into PdfWriter.getInstance. The stream is then handed to an iText Document, and the decoded bitmap is added to it. Nothing closes the stream. Base64.decode can throw, and a null bitmap makes addImage throw. When either happens, the catch only prints the stack trace. The document never closes, and an empty or partial file is left at the location the next step checks for existence.

I'll use try-with-resources on each stream so it is closed whether the write succeeds or fails. I'll also remove the leftover in the catch: resolver.delete(uri, null, null) for the MediaStore entry and pdfFile.delete() for the direct file. Deleting in the catch, rather than checking file size later, keeps the decision with the code that knows the write failed. The existence check that follows is then probably enough to report the failure. The order matters: the catch runs after the resource is closed, so deletion happens on a released handle. I'll update the comment to say the unfinished file is removed. CreateLinkHealthIdForEcActivity has the same two branches and needs the identical treatment.

A test should feed invalid base64 and a non-image payload through both branches. It should assert that no PDF remains at the target path and that no MediaStore entry remains for the uri. It should also confirm that valid image data still produces a readable file.